The shops autocomplete dependency holder carries a pickup point state where the executor factory needs an mvikotlin store factory. Its constructor also takes unrelated, oddly-typed provider classes, so the shop finder screen cannot be wired cleanly. Its store factory needs the right dependencies to be built.

Today ShopsAutocompleteDependencies exposes domainFactory as a Provider<PickupPointState>, and its constructor takes a di.Provider plus a nested ShopsDataSourceProvider from ShopsAutocompleteComponentImpl. The imports come from odd, unclear packages. The executor factory reads domainFactory.get() and passes the result to ShopsAutocompleteStoreFactory, which wants a StoreFactory. The holder's types don't match what is consumed. I'll retype domainFactory as Provider<StoreFactory> from mvikotlin and use javax.inject.Provider throughout. The constructor will take Provider<StoreFactory> and Provider<ShopsDataSource> directly, so the class no longer depends on a component's inner provider classes.

That fits a hand-wired graph: a lambda provider producing a fresh DefaultStoreFactory and one delegating to appComponent.shopsRepository(). ShopsAutocompleteViewModelFactoryImpl must switch its local variable to StoreFactory. Other callers of the old constructor still need a look. A test should check that each create call pulls fresh values from both providers and passes them, with initialSearchText, into the store factory.